The tick counter on the cosmetic model renderer is called `ticks_4`, a name that says nothing about what it holds. Give it a clear name so that the rainbow tint and the Kagune sway code read plainly, and keep the behaviour exactly as it is.

The field `ticks_4` on CosmeticModelRenderer holds the entity's age in whole ticks. LayerCosmetic sets it from `(int) ageInTicks` before each render. `renderMultiColor` takes it modulo 100 to cycle the hue, and CosmeticKagune turns it into phase angles for the swaying even-numbered boxes. The `_4` suffix is unclear and suggests a scaling or an index that does not exist. That makes the phase math harder to follow than it needs to be. I am renaming the field to `ticks`, which says what it is.

This is a pure rename, so I have to update every reference together: the declaration and `renderMultiColor`, the assignment in LayerCosmetic, and the four phase calculations in CosmeticKagune. The worked-example comment and the class doc there mention the old name too, so I am updating them as well. I should also search for any other subclass or caller that uses `ticks_4`. The compiler will catch any I miss. No arithmetic changes, so a test would only need to check that the hue and box angles for a given age are the same as before.